On the invoice history screen, a pull-to-refresh never finishes. The refresh indicator stays spinning after the list loads, after a load fails, and when there is no network. The header should collapse once every refresh attempt ends, whether it succeeds, fails, or is skipped for lack of a connection, so users are not left with a stuck spinner.

Right now the refresh path resets state such as `mTotalCount` and checks `NetWorkUtils.isNetConnect`. With no connection it only shows `mLoadFailedView`. Otherwise it hides that view and goes on to request data. The results come back through `onGetInvoiceHistorySuccess` and `onGetInvoiceHistoryFailed`. None of these paths tells `mPtrLayout` that the refresh is done, so the pull header keeps spinning. I'll call `mPtrLayout.refreshComplete()` at each point where a refresh can end. That means the offline branch, and the very start of both callbacks, placed before the early return on a null model in the success handler.

Another option is a single call in the refresh trigger, but that would hide the header before the request returns. Calling it in the callbacks ties the header to the real result. These callbacks probably also fire for load-more pages. Calling `refreshComplete()` when no refresh is running is likely harmless, but that still needs a check. Tests should confirm the header collapses on success, on a null model, on failure for page 1 and for later pages, and when offline.